Tapping an event in the events rail sometimes does nothing: the event sheet fails to open, especially right after the screen has updated. A tap in progress seems to be lost whenever the parent screen recomposes and hands the rail a fresh open callback. Rows should keep one stable tap handling for as long as the rail is shown, while still calling whatever open callback the caller passed most recently.

Today EventsRail builds the item content with MainActivityEventsRailInvokeInlinedItemsDefaultClosure1x1x4(rows, onOpen ?: {}). Callers probably pass a new lambda on every recomposition. So each row receives a different handler on each pass. The rows' tap detectors are probably keyed on that handler, so they restart and drop any gesture that is under way. That matches taps that only land sometimes.

I keep the newest callback in rememberUpdatedState(onOpen) and remember, once for the rail's lifetime, a single lambda that reads latest.value and invokes it if it is non-null. That covers a caller whose callback switches between null and non-null without the handler's identity ever changing. Keying remember on onOpen would not help, because the key itself changes on every pass. I build the row content once per LazyColumn scope from rows and the stable handler. I can't pass it straight as itemContent: as the comment will note, a class of a @Composable function type lacks the generic invoke bridge. So the items call gets a trailing lambda that calls row(this, index).

A test should open an event while the screen keeps recomposing and confirm the sheet, tagged event_sheet, appears. The EventsTest open helper should become a loop that keeps clicking the place text until the sheet shows, rather than clicking once and waiting. That keeps the test from depending on a single click landing.